The type-filter test in Part2RulesTest opens the btn_type popup by hand. It clicks the button, idles the main looper, grabs the latest PopupWindow from the shadow application and taps the "限销令对象" entry. I want that repeated sequence gone so the test reads as "pick this type" and stays short.

Right now the test on the consumeInspect list clicks R.id.btn_type and idles the main Looper. It then asks shadowOf(RuntimeEnvironment.getApplication()) for the latest PopupWindow, finds "限销令对象" in its content view and taps it. Only then does it check that "(2023)京0105执1号" appears and "(2022)京0105执2号" is gone. The popup plumbing buries what the test is about. I'll switch it to a pick(list, R.id.btn_type, "限销令对象") call. I still need to confirm such a helper exists in the support code, or write it there, because other popup-driven tests probably share the same steps.

With that, the PopupWindow import becomes unused, so I'll drop it. The helper has to keep the looper idle before it reads the popup. Otherwise getLatestPopupWindow may return null or a stale window. The assertions themselves stay as they are: the new record shows up and the old one is filtered out.